Restoring state in DrawerMenuLayout's onRestoreInstanceState is cluttered with a redundant alias of the already smart-cast Bundle and a throwaway local for the selected position. Tidy it into idiomatic Kotlin so it reads cleanly, keeping the restore behaviour exactly as it is.

Right now onRestoreInstanceState checks that state is a Bundle, then copies it into a local called bundle and reads everything through that. Kotlin already smart-casts state to Bundle inside that branch, so the alias does nothing. The position read from CURRENT_VIEW_KEY with a default of -1 also goes through a local i that is used only once before it lands in drawerMenuAdapter.currentSelectedPos. I'll read LOGGED_KEY, CURRENT_VIEW_KEY and INSTANCE_STATE straight off state and assign the position directly.

The order has to stay the same. isLogged is set first, then logged() or unLogged(false) runs, then the adapter position is set, and super gets the nested parcelable last. The non-Bundle branch stays as it is. Nothing else in the file needs touching. A save/restore round-trip test, both logged in and logged out, should pin isLogged, the selected position (including the -1 default) and the nested state being passed through.